The SDK's unit tests need to build and run at a language level without lambdas or the java.util.function types, and today they do not. The notification test's polling helper takes a BooleanSupplier and each caller passes a lambda. A request test starts its worker thread with a lambda too. These tests should work at the older source level the build targets, and behave as they do now: wait up to six seconds for the expected notifications, then make the same assertions.

Right now waitFor is a static helper that takes a BooleanSupplier. It polls the condition every 50 ms until the condition holds or six seconds pass. Each call site passes a lambda that checks notifications.getNotification for one or two ids, so the helper depends on both java.util.function and lambda syntax. That is probably the reason the tests will not compile at the targeted level.

Every condition is really "these notification ids are posted," so I don't want to swap the lambdas for anonymous BooleanSupplier classes, which would still need the interface. Instead I make waitFor take the ids as int varargs and poll notifications.getNotification(id) itself. That means it becomes an instance method, since notifications is an instance field. The call sites become waitFor(7, 8), waitFor(2) and waitFor(4), and the BooleanSupplier import goes. I keep a single deadline for the whole call, so waiting on several ids still stops after six seconds in total, as the old combined condition did. The difference is that the ids are checked one after another rather than together. Once an id is seen, the loop does not look at it again. That is fine here, because nothing in these tests cancels a notification after it has been posted.

The other test starts its worker thread with a lambda. It needs an anonymous Thread subclass that overrides run instead. The test assertions stay the same. The point is that the tests compile without Java 8 features and still pass with the same timing.